Since login can now land a guard on a screen that offers a shift choice, UI tests that expect to start from the dashboard break or behave unpredictably. Tests need one dependable way to get past that choice, work without a shift, and reach the dashboard with the action bar visible.

Right now the test helper class has login-related helpers and helpers such as openObject, but nothing deals with what comes after login. When a guard is offered a shift, the screen shown is the ChooseShiftFragment instead of the DashboardFragment. The report, object-detail and new photo tests all assume they start from the dashboard, and the photo test presses the dashboard's own picture button. They probably fail when the shift screen appears first.

I'll add a shared step that checks whether the shift chooser is on screen. If it is, the step clicks btn_no_shift and confirms the dialog with the positive button through the existing press helper. After that it waits until the dashboard shows and asserts that the action bar is visible. The step has to work whether or not the chooser appears, so the branch is conditional and the wait runs every time. Putting this in one helper is better than copying the clicks into every test. ReportTest and ObjectDetailTest then need to call it after login, once the phone has been moved.